The activities build their screens by looking up each view and explicitly casting the result to TextView, LinearLayout, EditText, ImageView and so on. In the chat screen's initView, and in several other activities' init methods and list item-click handlers, every one of these casts is redundant, and the IDE flags each one as a redundant-cast warning. The noise hides warnings that matter and makes these setup methods harder to read. The view lookups should read cleanly and raise no warnings, and every screen should still bind the same views and click listeners as it does now.

Right now ChatActivity.initView fetches about fifteen views. Each result goes through an explicit cast that matches the declared type of the field it lands in, such as (TextView) for tv_renter, tv_title and tv_money, (LinearLayout) for the menu and order containers, (EditText) for et_code and (ImageView) for iv_expand and iv_spot. Then it wires onClickListener onto several of them and sets Goods_name into the two title views. Nothing in this logic is wrong. The problem is only the casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, and that is what makes the casts redundant and gets them flagged.

The fix is to drop the cast and let the field's declared type supply the type argument. I won't change the fields to a general View type or move to a binding library. Either would be a much larger change than the warnings call for. This keeps every field, every id, and the order of the listener wiring exactly as it is.

The edge case to watch is target typing. Inference only works when the call has a clear target type. Every call in initView is assigned directly to a typed field, so each drop is safe. If a result were chained into a method call or passed to an overloaded method, the cast would still be needed, and I'll leave any such spot alone. Runtime behaviour stays the same. If a layout id ever pointed at a different widget class, the implicit cast at the assignment would still throw a ClassCastException on that same line, as the explicit cast does now.

The same pattern appears across other activities, including GoodsDetailsActivity, GoodsActivity, SearchActivity and the list screens whose onItemClick handlers look up iv_logo. I'll clean those up in the same pass, assigning each result to a typed local or field, so the warning disappears project-wide. There is no logic to unit-test. The check is that the project compiles without the redundant-cast warnings, and that opening the chat screen still shows Goods_name in both titles and that tapping the menu, input, expand, order and spot controls still reaches the shared onClickListener.